When a player's connection loop stops while another thread is waiting in updateModelHost for the model to be sent, the caller can spin forever because nothing clears the request. The wait should give up as soon as the connection ends, so callers never hang on a dead connection.

Today updateModelHost returns at once only if running is already false when it is called. Otherwise it sets sendModelHost and sleeps in 1 ms steps until sendModelHost goes false. If run() leaves its loop before it handles the request, the flag stays set and the caller polls forever. On top of that, running is a plain boolean, so a write from the connection thread is not guaranteed to be seen by the waiting thread at all.

I'll make running volatile, matching sendModelHost, and have the wait loop also stop once running turns false. This is smaller than adding a latch or wait/notify, and it fits the existing polling style. One race stays: running could drop right after the early check but before the flag is set. The loop condition now covers that. A test should stop the connection while a caller is blocked in updateModelHost and check that the call returns.